The layout sample classes configure barcodes through cryptic calls such as `h`, `m().a(...)`, `a(bq.a(...))` and `b(...)`, so nobody can tell what each line sets. They should use the readable generator API for code text and the top and bottom caption measurements. The values and behaviour stay exactly the same.

Right now UpcESample takes an `h` generator. It calls `super.configure`, then sets the code text to "0123456" through `generator.m().a(...)`. It then passes two pixel measurements, 93 and 67, built with `bq.a`, into `generator.a` and `generator.b`. The names say nothing about intent, and the class Javadoc only notes that the text matches UpcADigitsSample and the sizes differ. The readable equivalents are `BarcodeGenerator2`, `getBarcodeData().setCodeText`, `setCaptionTop`, `setCaptionBottom` and `MeasurementFactory.create`. I rename the parameter type, the imports and the calls one for one, and keep the order, the text and the 93/67 pixel values.

This can't be done in one file. The `configure` signature is an override, so UpcSampleBase and the other classes in this hierarchy have to move to `BarcodeGenerator2` together. The siblings include LayoutBaseSample, SingaporePostSample, the digit presets and LongMarginSample. Callers such as LayoutFactory probably need a look too. A test should check that UpcESample still produces code text "0123456" with captions of 93 and 67 pixels. It should also check that the override still sets its text after the base class, replacing what the base set.